The market overview widget schedules its background refresh through unclear wrapper types. It builds constraints from a long row of bare positional values and casts the request's work spec to an unrelated-looking type to attach them. Nobody can tell from reading it what network requirement applies or what happens when a refresh is already queued. The configure screen and the news widget schedule their workers the same opaque way. The widget should schedule its refresh worker through the normal WorkManager API, so the network requirement and the conflict policy for already queued work can be read directly in the code.

Right now `onUpdate` and the refresh branch of `onReceive` in `MarketOverviewWidget` build the same request in the same way. A `WorkConstraints` is built from `NetworkRequestSpec(null)`, the number 2, four false flags, two -1L values and an empty set. It is wrapped in an `IncludedLayouts` builder, and the constraints are set by casting `workSpec` to `HomeItemList`. The request is then handed to `WorkScheduler.enqueueUnique` under the name "MarketOverviewWidgetWorker". What these names stand for is unclear. The 2 is probably the network-type slot meaning "connected". The -1L values and the false flags look like "no trigger delays, no battery, charging, idle or storage requirements". The cast is fragile: it depends on the builder's spec happening to be that type. Nothing in the call says what should happen when work with the same name is pending.

I want to replace all of it with the plain WorkManager API. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` states the one real requirement. `OneTimeWorkRequest.Builder(...).setConstraints(...)` attaches it without a cast. `WorkManager.getInstance(context).enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)` makes the conflict policy explicit. I could keep the wrappers and just name their arguments, but that leaves the cast and the unclear types in place. Both paths build an identical request, so a shared helper is tempting. I keep the two inline blocks parallel for now to limit the scope. I still need to confirm that `enqueueUnique` behaved like REPLACE, so a refresh tap still supersedes a pending run rather than being dropped.

The unique name must stay "MarketOverviewWidgetWorker" everywhere. The comment in `onUpdate` ties it to the refresh branch and to the configure activity. So `MarketOverviewWidgetConfigureActivity` moves to `OneTimeWorkRequest.Builder` and `enqueueUniqueWork` with the same name and the same REPLACE policy. Per its comment, it enqueues without constraints, and I leave that unchanged. `NewsWidget` routes its refreshes through `BaseTask.requestRefresh`. It gets its own companion function that builds a `NewsWidgetWorker` request carrying the widget ids as "appWidgetIds" input data, enqueued uniquely as "NewsWidgetWorker". Its worker probably reads that key, and I should check that. `WidgetHelper.updateWidgets` is called here with a trailing 4, and the call becomes `updateWidgets(context, appWidgetIds)`. That means the helper's signature changes alongside, and every other caller needs a look.

Behaviourally, `didRunOnce` still lives in the companion object and resets with the process. The first `onUpdate` after a restart enqueues once, and later updates skip it. The refresh branch enqueues on every refresh action, and with REPLACE a rapid second tap cancels the first pending run. The configure activity, which sets no constraints, uses the same name. So its request can replace a constrained one, or be replaced by one, which lets the worker start once without a network requirement. I leave that as it is.

A test should use the WorkManager test setup to check several things. After the first `onUpdate`, exactly one unique work named "MarketOverviewWidgetWorker" exists, with `NetworkType.CONNECTED` required. A second `onUpdate` in the same process adds nothing. A refresh broadcast replaces the pending work instead of stacking a second one. For the news widget, the enqueued request carries the given ids under "appWidgetIds".